Encoding to and from UTF-8 in the Android client goes through a project-specific `AndroidCharsets` holder. Call sites include the offline location outbox, the WebSocket binary protocol, the quick-login credential store, the update checker and the session refresher. The client should use the platform's standard UTF-8 charset directly, so that encoding behaviour is obvious and no custom charset holder is needed. Stored outbox data and wire formats must stay byte-for-byte the same.

Today the outbox reads its stored file into a byte array and builds a String with `AndroidCharsets.UTF_8` before parsing it as a `JSONArray`. On save it calls `getBytes(AndroidCharsets.UTF_8)` twice: once into the `.tmp` file, which is synced, and again in the fallback that overwrites in place when `renameTo` fails. The other classes follow the same pattern. That covers `normalizeUtf8WithMaxLen`, the credential cipher, Base64 and SHA-256 paths, `outputStream.toString(...name())` in the update checker, and the form body and response reader in the session refresher. I want every one of these to use `java.nio.charset.StandardCharsets.UTF_8` instead. It is a standard `Charset` constant, so every overload stays the same: the `Charset` ones and the `name()` string one.

I am not touching the atomic-write logic or the fallback; only the charset reference moves, plus the import. Nothing about sizing changes either. The byte-limit trimming in the protocol and the RSA length constraint depend on UTF-8 byte counts, and those stay identical as long as this is really UTF-8. Once no caller remains, the `AndroidCharsets` holder can probably be deleted, but I still need to grep for other uses first. A round-trip test should pin the behaviour. Non-ASCII text should survive the outbox save and load and the credential encrypt and decrypt, and multi-byte trimming in `normalizeUtf8WithMaxLen` should give the same bytes as before.